API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 25, 28, 31 and 33. That makes it hard to see which Android release each branch targets. Replace them with named Android version codes so the intent reads at a glance. Behaviour must stay exactly the same.

In ActionDispatcher, isEmulator compares SDK_INT against 31 before looking at the fingerprint and hardware. The column lookup compares against 25 before trying the ".name" suffix match. The other touched files use the same kind of magic numbers: 26, 28, 29, 30, 33. The only problem is readability. A reader has to know offhand that 31 is S and 25 is N_MR1. The Chinese comment near the suffix match already refers to "API 25 及以下" ("API 25 and below"), which shows the number needs explaining.

My plan is a mechanical one-to-one swap: 25→N_MR1, 26→O, 28→P, 29→Q, 30→R, 31→S, 33→TIRAMISU. Each comparison operator stays exactly as it is, including <= versus >= and <, so no boundary moves. The constants are compile-time ints, so the bytecode should be identical. That means no new tests are needed; the existing tests should still pass unchanged. I still need to search the rest of the project for any leftover numeric SDK_INT comparisons so the convention is applied everywhere.